The command procedures are full of redundant casts: the result of `Tag.copy()` on an already pattern-matched `ListTag` or `CompoundTag` is cast again, and `arguments.getSource()` is cast to `CommandSourceStack` before every `sendSuccess` or `sendFailure`. This is noise that hides intent and draws IDE warnings. Strip these casts across the procedures and leave behaviour exactly as it is.

In this procedure, the loop builds a comma-joined list from `Limits.get("EntityBanList")`. It pattern-matches the entry into `_tag` as a `ListTag` and then still writes `(ListTag) _tag.copy()`. The message is then sent through `((CommandSourceStack) arguments.getSource())`. The first cast is pointless because `_tag` already has type `ListTag`. I expect `copy()` is covariant there and returns `ListTag`, which the sibling procedures rely on too, but I'll confirm it compiles. The source cast is pointless if `arguments` is a `CommandContext<CommandSourceStack>`, which is probably how these procedures are declared. I still need to check each signature, because a raw or wildcard context would break without the cast.

I'll apply the same cleanup wherever it appears. That covers `(CompoundTag) _tag.copy()` in `DelayNewProcedure`. It also covers the `instanceof ServerLevel ? (ServerLevel) ... : null` pattern, which I'll replace with a bound `_level` variable. The text of the messages, the success/failure flags, and the empty-list fallback all stay as they are. Since nothing functional changes, the test is simply that the project compiles and the output strings stay byte-identical. One example is "You are allowed to rescale: a, b" when the inverted flag is 1.